LiveRnPackage, like the other React Native package classes, currently extends a base class named z_2. Its overrides are called g and i, and i returns a provider typed as c5.a_2. These names don't match the public React Native package API, so the class is hard to read and likely to break against the framework's TurboReactPackage contract. It should use the standard base class and method names, keeping its current behaviour.

Today LiveRnPackage extends com.facebook.react.z_2. It overrides g(String, ReactApplicationContext) to return a NativeModule, and i() to return a c5.a_2, which is a new LiveRnModuleInfoProvider. Each method first checks the Titan $ic hook. If the hook gives a non-null result, that result's objValue is returned, cast to the return type. The names are unclear and don't say what they do. The sibling packages (WechatPackage, NativeIntentPackage) and the new abstract base packages are all moving to TurboReactPackage with getModule and getReactModuleInfoProvider, so this class has to match them or it stops overriding anything.

I'll change the superclass and import to TurboReactPackage, and rename g to getModule and i to getReactModuleInfoProvider. The return type becomes ReactModuleInfoProvider, and the cast on the intercept result changes to that type too. I'm keeping the interceptor IDs (1048576, 1048577) as they are, so any loaded patch still maps to the same method. LiveRnModuleInfoProvider must now implement ReactModuleInfoProvider and expose getReactModuleInfos, as the NativeIntent provider already does; I still need to check that. A test should confirm that getModule returns LiveRNApiModule for its registered name, and that the provider's map contains that same name.